Every network call in the handler classes passes the HTTP method to defaultStringRequest as a bare integer: 0 for GET and 1 for POST. The base class also checks `method == 0` to decide whether to append encoded params to the URL. A reader has to remember Volley's numbering to know which verb each endpoint uses, and a mistyped digit would quietly send the wrong verb. Please make the method explicit and readable at every call site and in the base class check. No endpoint should change verb or behaviour.

Today every handler method that builds a request, such as register, getCardList, logout, withdraw and bindNumber, ends with a call like defaultStringRequest(1, url, signParams(list), bean, callBack) or the same with 0. The integer is Volley's method code. In HttpRequestBase the only branch on it is `if (method == 0)`, which appends the encoded params to the URL as a query string, joining with "&" if the URL already has "?" and with "?" otherwise. So the digit does two jobs. It picks the verb, and it decides whether params go in the URL or stay as the body. Neither is visible from the call site.

The problem is readability and fragility, not wrong behaviour. Volley already defines these values as Request.Method.GET and Request.Method.POST, and 0 and 1 are exactly what those constants hold. Swapping the literals for the constants therefore keeps every request as it is. Each call site then says which verb it uses, and a reviewer can check register or changeMobile against the API's expectations at a glance.

I could add my own enum or a pair of static constants in HttpRequestBase. But that adds a second vocabulary on top of the one Volley already exposes, and the int eventually reaches Volley's request construction anyway. Splitting defaultStringRequest into separate get and post helpers is another option. It touches the base class's signature and every subclass for little gain. Using Request.Method directly is the smallest change that removes the magic numbers, and it leaves the method signature as it is.

The same cleanup has to happen in every handler that calls defaultStringRequest: this one, CardsVolleyHandler and WalletVolleyHandler. Each needs an import of com.android.volley.Request. The base class comparison must change as well, to `method == Request.Method.GET`. Otherwise the call sites would be expressive while the one place that interprets the value still compares against a raw 0. I should also search the rest of the project for any other place that passes or compares a literal method code, so none are left behind.

For edge cases, I must keep the mapping exact when converting. In this file several endpoints that sound like reads use POST, such as the userinfo call and getNewApproveData on auth/detail/, while logout uses GET. I should convert what each call does now, not what its name suggests, because changing a verb would change whether params land in the URL and could break the server contract. getSupportBanks builds its URL with a leading slash in "/common/banks". That is unrelated, and I leave it alone.

A useful test intercepts the request built by each handler method, or stubs the request queue, and asserts that the verb and final URL match what they are today. GET endpoints such as getMessageList and getVersionInfo should carry the encoded params on the query string. POST endpoints such as withdraw should not. A small check that Request.Method.GET equals 0 and Request.Method.POST equals 1 would document the equivalence the refactor relies on.